Several private helpers in the SDK class have names that do not match what they do, which misleads anyone reading the reset and start paths. The helper that deletes configs is called as if it stops an uploader. The helper that drains the run-log cache is called as if it waits for capture to go idle. The camera-init helper only requests a location. Rename them so that each name, and its doc comment, says what the method actually does. Behaviour must not change.

Right now `stopUploader` only calls `sessionManager.deleteAllConfigs()`, and only when `sessionManager` is non-null and the build is not `BuildConfig.DEBUG`. It never touches an uploader. `waitForCaptureIdle` spins on `RunLogManager.getInstance().clearRunLogCache()` until that call returns false, so it is about the run-log cache and not capture state. `initCameraIfNeeded` reads `CameraSettings` and requests a location only when none is cached. Its Javadoc still says it initializes the camera. The comment in the reset path already describes the real order: clear intrinsics, then drain the run-log cache, then delete configs. So the call names there disagree with the comment right next to them.

I'm going with plain renames: `deleteConfigs`, `drainRunLogCache` and `requestLocationIfNeeded`. I'm not restructuring anything. The bodies, the debug-build guard, the busy-wait loop and the call order in the reset path stay exactly as they are. The `InterruptedException` catch around the reset sequence stays too. I'll update the Javadoc on the location helper to say it requests location. All three methods are private, and each call site in the start and reset paths gets renamed along with it, so nothing outside the class should be affected. I'd still grep for the old names in reflection or test code. Tests only need to confirm that reset and start behave as before, because there is no new logic to pin down.